The debug logging in PopupWindowOverlay goes through a helper with an unreadable name, `nm.a().a(...)`, so nobody can tell what it does or where its output goes. The same call is used in several other overlay, fragment and analytics classes. The logging calls should read clearly, and every class should use one consistent, descriptive name for the logger.

PopupWindowOverlay logs when the logging flag is set. It does this in onSizeChanged, where it logs w, h, oldw and oldh. It also logs from an inner view: once with a rect string and once with the same size tuple. Every call is `nm.a().a(s)`. From its use, `a()` is probably a singleton accessor and the second `a` probably logs a message that carries caller context. The names say none of this. I'm renaming the class to StackLogger, with getInstance() and logCallerMessage(). Wrapping the calls in a local helper instead would only hide the unclear name inside each file. The helper has no behaviour to change, so a rename at the source is the honest fix.

The rename touches every importer: FragmentPerferredLayout, ReadingPlansFragment, AnalyticTracker, PopupFragmentOverlay and SplitterControlOverlay. All of them must move together or the build breaks. I also need to check whether anything else still imports `unnamed.nm`. Behaviour should not change: same strings, and logging still guarded by `logging`. Compiling the project is the main check. A quick test could confirm that logCallerMessage still receives the exact string that was passed before.